The parameter names on the user-detail Model contract no longer match the fields the backend actually uses. The contract still says aliyunUserId, sellerId, status, urls and map. That misleads anyone implementing or calling it. The names and the doc comment should describe the real inputs, with no change in behavior.

The Model interface in UserDetailOutContract declares getUserInfo(String aliyunUserId), complainSeller(aliyunUserId, sellerId, int status, content, urls) and uploadMorePic(LinkedHashMap<String, File> map). The names suggest an Aliyun-specific ID, a seller, a status code and a generic map. The complaint call, though, probably sends a userId, the complained-about cUserId, a source value and a picList, and the upload map is keyed by each file's MD5. I'm renaming the parameters to userId, cUserId, source, picList and fileMD5Map. I'm also updating the Javadoc so it says the picList URLs come from uploadMorePic.

Parameter names in a Java interface aren't part of the signature. Types and order stay the same, so implementations and callers still compile without edits. That's why I'm renaming rather than reshaping the API. Still, the implementing Model probably uses the old names, and I should check that its request fields really are source, cUserId and picList, not status. A test would assert that the request complainSeller builds maps each argument to the matching backend field.